The effect factory still opens its pre, post and background music clips through an older loader call and joins streams through an older splicer call. The sound loader now has a single entry point that takes a path or an "asset://" name and picks the WAV or MP3 decoder from the file header, and the rest of the app already uses it. Effects that add music around or under the voice should open their clips the same way, so they build and play again.

Right now the effect factory calls SoundAssetLoader.openSound for paramInfo.preMusic, paramInfo.postMusic and paramInfo.bgMusic, and joins the pieces with splicer.append. The loader class now has only open(path, context). It accepts a plain file path or an "asset://" name, marks the stream, and reads the first four bytes. If those bytes are "RIFF" it hands the stream to WavDecoder, and otherwise to the native MP3 decoder. AudioSegment and ProgressUpdater already call open, and AudioSegment joins streams with SoundSplicer.add. So the factory is the caller left on names that probably no longer exist. I could keep an openSound alias in the loader, but that leaves two names for one operation, and the loader is meant to be the single place that decides how a clip is opened. Pointing the factory at open and add keeps every caller consistent.

The surrounding logic does not change. A negative preVol or postVol still passes the clip through at its original level. When a pre clip is present, the main stream is still wrapped in a SoundSegmentStream with 500 and -1. The background is still resampled before it is trimmed. Every open happens inside the existing try, so a clip that is missing or cannot be decoded still goes to the catch. That is why a test must check that pre/post and background effects actually produce a stream and do not fail quietly. The new SoundEffectFactoryTest, which runs each installed set on a 44100 Hz mono voice, is where that belongs.